The group-contact edit screen (and the view-details screen) mount their fragment through a library-specific back-stack record with unclear method names. It should use the standard AndroidX fragment transaction API, so the hosting code is readable and maintainable and matches how the rest of the app uses fragments.

Right now GroupContactEditActivity builds a BackStackRecord directly from the support fragment manager, then calls `l` with android.R.id.content, the fragment and a null tag, then calls `g`. Those single-letter methods are unclear. Judging from the arguments, `l` probably replaces whatever is in the content view with the fragment, and `g` commits. Both classes, and the FragmentManager type, come from the `max` package. That ties the activity to an internal record class instead of the public transaction API.

I'll take supportFragmentManager as an androidx FragmentManager, call beginTransaction(), then replace into android.R.id.content with the same null tag, then commit(). I won't use commitNow or add to the back stack, because the current code does neither as far as I can tell. GroupContactViewDetailsActivity has the identical pattern and needs the same fix. A test should check that after onCreate the fragment sits in android.R.id.content and still has the arguments the activity set.